On the service settings screen, a doctor can turn video off, clear the video price and minutes, and save. The save succeeds. But when the screen is opened again, it shows the network error toast, and the saved prices and times do not load. Reopening after saving this way should fill in the fields like any other saved state, with no error. Otherwise the doctor is left with a screen that looks broken and can't see their own settings.

When the screen loads its data, ServiceSettingActivity splits serviceOpen, servicePrice and serviceTime on commas and reads each array by index. With video off and its fields empty, the server stores servicePrice as "30,50," and serviceTime as "0,15,". Java's split with no limit drops trailing empty fields, so these give two elements. Reading index 2 then throws, and the catch shows the network error toast. The fix is to call split with a limit of -1, so the trailing empty field is kept and the third entry is just an empty string. I'll also update the comment, which now describes the old behaviour. I'd rather do this than wrap each index in a length check, because the data format is fixed at three fields. A reply that really has fewer fields still throws and still shows the error toast, which is the right outcome for a malformed reply.

The test signs in and clears the video price and minutes. It saves, waits for the "保存成功！" toast, and asserts that the server state holds "30,50,|0,15,". It then resets ShadowToast and opens the activity again. It waits until voice_danwei_et is filled or a toast appears, so a failure can't hang the test, and asserts there is no toast. Finally it checks every text field, with the video fields empty, and that voice is switched on while video is off.